The agreement fetch in FaultyEtagFetcher does not build against the gateway interfaces as they are compiled. It calls the default-argument helpers on AccountGateway.AccountGatewayDefaults and VehicleGateway.VehicleGatewayDefaults by their plain names, and those names do not resolve. The profile and agreement lookups must call the entry points that actually exist, so the code compiles and keeps behaving as it does now.

Today the fetcher gets the profile through AccountGatewayDefaults.getProfile with the trailing mask and null marker (3, null). It then flatMaps into a branch on legacyUser. Legacy profiles call getVehicleAgreementsLegacy with mask 4 after Intrinsics.checkNotNull(agreementId). Other profiles call getVehicleAgreements with mask 2. Those bit-mask-plus-marker argument lists are the shape of the generated static default-argument helpers, which are named with a $default suffix, so the plain names don't resolve. The fix is to switch each call to its $default form and keep the arguments exactly as they are. I could instead call the interface methods directly on the repositories with explicit values. But the masks encode which parameters take their defaults, and keeping the helpers preserves that meaning without me guessing the default values.

Behaviour should not move. A legacy profile with no agreement id still throws inside flatMap, so the returned Single fails and no agreement request goes out. The other loaders and use cases that call getProfile, getEtags and the vehicle-agreement helpers need the same renaming. A test should pin down the error emission for a missing agreement id and the branch chosen by legacyUser.